The session value supplier returns the empty set for id 0 by reading a field on the package-private RegularImmutableSet class, under an unclear name. It should use Guava's public API for the empty immutable set, so the code does not rely on Guava internals.

For id 0, SessionValueSupplier calls sessionProvider.get() on the SessionSource and then returns RegularImmutableSet.A05. That class is package-private inside Guava. The field name says nothing about what it holds, and the header comment only calls it a constant. Relying on it ties this code to Guava's internal layout and keeps the intent hard to read. ImmutableSet.of() is the documented way to get the empty immutable set. I use that instead of switching to RegularImmutableSet.EMPTY, which another file references but which is still internal.

The returned value stays an empty immutable set. Callers that treat it as an ImmutableSet or a Set probably see no difference, but any that expect the RegularImmutableSet type exactly still need a look. The RegularImmutableSet import goes, ImmutableSet comes in, and the header comment should name ImmutableSet.of(). ContactPickerFilter and PinnedMessagesBuilder get the same treatment. A test should check that id 0 still calls sessionProvider.get() and returns an empty ImmutableSet, and that ids 1 and 2 behave as before.